The video player's callback methods (surfaceChanged, surfaceCreated, onCompletion, onBufferingUpdate) use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, so the code is harder to read and maintain. The parameters should have meaningful names that match the standard Android callback signatures. Behaviour must not change.

YSVideoPlayer implements several Android callbacks with parameters named arg0 through arg3. In surfaceChanged, a reader cannot tell which int is the format, the width or the height without looking up the interface. The same problem exists in surfaceCreated, onCompletion and onBufferingUpdate, where the holder or player argument is just arg0. I'll rename them to holder, format, width, height and mp, following the usual platform naming. onBufferingUpdate already names its second argument bufferingProgress, so only its first changes. The same kind of cleanup applies in the advert class's onADTick, where arg0 becomes millisUntilFinished.

This is purely a rename. The signatures keep the same types and order, so the overrides still match and nothing binds by parameter name. The bodies never read these parameters. onBufferingUpdate uses the mediaPlayer field, not the callback argument, so no reference inside the bodies needs updating. I'll deliberately leave that field-versus-argument choice alone to keep the change behaviour-neutral. No new tests are needed. A compile check is enough to confirm the overrides still resolve.